The window setup in BaseActivity, and a few other places, make the status and navigation bars see-through by passing a bare 0 as the color. Anyone reading it has to know that 0 means fully transparent. The code should state that intent plainly, and what the user sees should not change.

In onCreate, BaseActivity turns off decor fitting so content draws edge to edge. It then calls setStatusBarColor(0) and setNavigationBarColor(0) before super.onCreate. The zero works only because an ARGB int of 0 has zero alpha. Nothing in the call says so, and a reader could take it for black or for "no color set". The comment just above already says the bars are transparent, so the code should say it too. I'm replacing the literal with Color.TRANSPARENT from android.graphics, which is the same value under a readable name. It needs an import for android.graphics.Color.

This is only a readability cleanup, so runtime behavior stays identical. BottomSheetShowListener has the same pattern in sheet.setBackgroundColor(0), and I'm changing it the same way for consistency. Other bare zero colors elsewhere in the project probably deserve the same treatment, and that still needs a look. A test could check that after onCreate both bar colors equal Color.TRANSPARENT.